When a user changes their password on the profile screen, a new password of exactly six characters is rejected. Only passwords longer than six are accepted. A six-character password should be valid, so users are not wrongly blocked at the minimum length.

The profile update path in ProfilFragment runs several checks in order. The new password and its confirmation must be non-empty. The stored old password (eskiSifrem) must match what was typed in eskisifre. The two new entries must match. Only after all that does it check length with sifre.length() > 6 before calling the UyeGuncelle.php web service. Because the comparison is strict, a six-character password falls through to the rejection branch. That is an off-by-one against the intended minimum of six. I am changing the comparison to >= 6 rather than lowering the constant to > 5, because it states the rule directly.

The else branch probably shows a message about the minimum length. Its wording still needs a look so that it matches the new rule. The server side may enforce its own limit, and that should be checked too. A test should pin down the boundary: a five-character password is rejected, a six-character one passes, and a seven-character one passes.